The call-status update handler still depends on the old continuation owner and on a lazily built Moshi value for mapping reservations. Other helpers in the call package now take the socket channel as their owner. This handler should match, so the package builds and behaves consistently.

CallUpdater takes an AcceptCallContinuation as owner. When an OnAllocStatusDto matches the id of the stored accepted call, it copies the held value with the new callPhase and callStatus and emits it. Any other call id goes through owner.lazyMoshi.value.toReservation and is emitted as a candidate. The channel class now exposes its flows and a reservationMapper to other classes in the package, and the sibling helpers (ValueEmitter, SignalEmitter, ReleaseCall, AllocationSync) already take DriverSocketChannel as owner. I'll change the owner type here the same way and map reservations through owner.reservationMapper.

For the same-call branch, CallStatusSyncer now updates only phase and status with AcceptedBelriTia.copy(value, phase, status), so I'll use that here too. Because the branch already checks that currentAcceptedData is non-null, I can pass it directly instead of re-reading dataFlatten.value through a nullable copy. I'll also check that candidateCallFlowSource on the channel accepts the reservation mapper's output type.

A test should cover two cases. A matching id should emit a call with only phase and status changed. A different id should emit a candidate reservation.